The block-running continuation class b in package h.m.i only accepts its block as the project's own two-argument function type h.o.b.p. Callers, including tests, want to pass an ordinary Kotlin two-argument function, such as a Java lambda. The block should still run exactly once, with the receiver and the continuation.

Today b keeps its block in field d, typed as h.o.b.p<*, *, *>. On the first resume, when state b is 0, it sets b to 1, calls g.b.b.d.a.q0 on the result, casts d to p<Any?, Any?, Any?> and calls its method c with e and itself. Anyone building a b has to produce that particular interface, so a standard Kotlin function cannot be passed. I am retyping d as the standard Function2 and calling invoke. That removes the need for the h.o.b.p import. I am not adding an adapter that wraps Function2 into p, because that would keep the unusual type in the public constructor.

The state machine stays the same: 0, then 1, then 2. Other callers that construct b with a p instance probably need a look. The same goes for the similar IgnoreThrowable, whose calls in the test now use invoke. A test should build b from a Java lambda. It should check that h(null) returns the block's result for the given receiver and that b is 1 afterwards.